The method that swaps the visible fragment when a bottom-navigation tab is selected is called setScrollableText. It sets no text and scrolls nothing, so readers misunderstand it. The same misleading name is copied into the message-center screen. Rename it in both places to say what it does, with no change in behaviour.

In MainActivity, setScrollableText(position) opens a FragmentTransaction on fragmentManager and switches on the tab index to decide which fragment to show. It is called from onTabSelected and once with 0 during setup, after setBottomBar and registerBroadCast. The Javadoc already says the parameter is the tab's index, so the body and the name disagree. I'm renaming it to showTabFragment. It is private, so only callers inside the class need updating. MessageCenterActivity has its own private copy with the same name, called from initViews and from the tvNotRead/tvReaded branches of onClick, so I'll rename that one too for consistency.

I'm not pulling the two copies into a shared helper in BaseActivity. Their switch bodies probably differ, and merging them is a separate refactor. This is a pure rename, so the only check is that it compiles and no old call sites remain. Tab switching and the initial tab 0 should behave exactly as before.